If you leave the phone-recording screen while a recording is in progress, the recording currently tries to pop up the save dialog on a screen that is already closing. The dialog can show against a dead window, and the recording is not reliably kept. Leaving mid-recording should quietly keep the recording, just as tapping 保存 would, with no dialog left showing.

Right now, when PhoneRecordActivity is torn down during a recording, its teardown calls stopVoiceRecord() if mDeviceState is 220 or 230. That stop fires recFinish on the listener, which builds a SaveDialog and calls show() and setName() on it. At that point the activity is finishing, so there is no window left to ask the user in. The listener also stays attached to mVoiceManage after teardown, so later callbacks could still reach a destroyed activity.

My plan is to pull the SaveDialog.ClickListener out into a local variable. In recFinish, when isFinishing() is true, I call listener.sureClick() directly and return before the dialog is ever shown, so the recording is saved exactly the way 保存 saves it. I prefer keeping it over discarding it, because walking away shouldn't lose the user's audio. After stopping in teardown, I also call setVoiceRecordListener(null).

The test grants permissions, opens the record screen, records for two ticks, taps tv_cancel, and destroys the activity. It then asserts that no dialog is showing and that the first saved Voice has a length of 2.